When adding a door device in the soft-AP setup flow, a failed login leaves the progress dialog spinning on screen behind the error toast. Separately, re-adding a device that already exists does not carry the existing record's id into the fragment's own tracking. Both should behave correctly.

In the login callback, a handle of 0 means login failed, and the code shows a toast built from ErrorHelper.getError. It never dismisses the progress dialog, so the user sees the error while the spinner is still blocking the screen. I'll call hindProgressDialog() before the toast, which leaves the success branch alone. The comment notes that the newly created record stays in the database on failure; I'm not changing that here.

In the save path, when isDevExist finds the device and getDeviceBySN returns it, the code copies tempDevice's id onto mDoorDevice but leaves the fragment's mDeviceId untouched. Later steps probably rely on mDeviceId, so they would use a stale or default value. I'll assign mDeviceId from tempDevice first, then set it on mDoorDevice, so the two can't drift apart. If tempDevice is null, nothing changes. A test should check that the dialog closes on a failed login, and that mDeviceId equals the existing device's id after an update.